The three-mode compose lambda class is hard to read and easy to misuse because its names do not match what they hold. One field is called `onSeekChanged`, but it holds the submit callback in mode 0, a pager index holder in mode 1, and a message string in mode 2. The mode-0 constructor has a similar problem: each parameter's name matches a different argument's role, so `onSeekChanged` is the submit callback and `onSubmit` is the theme holder. I want names that say what each value is, with no change in behaviour, so callers and maintainers can construct and read this class correctly.

The class `PassiveComposeLambda` is a `Function2<Composer, Int, Unit>` with three constructors. Each one sets `mode` to 0, 1 or 2 and fills a shared set of fields, and `invoke` branches on `mode` and casts those fields back. The field `onSeekChanged` is the worst case. Mode 0 stores a `Ref.ObjectRef` wrapping a `(String) -> Unit` submit callback and reads `.element` back as `onSubmit` for `ScreenContentLambda`. Mode 1 reads it as a `Ref.ObjectRef<MutableState<Int>>` and takes `.element.value` as the pager index when `isDialogVisible` is false, and -1 otherwise. Mode 2 casts it straight to `String` and uses it as `message`. None of these uses has anything to do with seeking, so the name actively misleads.

The mode-0 constructor makes it worse. Its parameters are `onSeekChanged: (String) -> Unit`, `activityViewModel: MutableState<String>`, `videoPlayer: MutableState<String>`, `onBackClick: CoroutineScope` and `onSubmit: ThemeHolder`. `invoke` shows their real roles. The first is passed on as `onSubmit`. The two string states become `tipoTecnologiaSeleccionada` and `tipoJuego`. The `CoroutineScope` is just a scope. The `ThemeHolder` ends up in the `onBackClick` field. A caller using named arguments would probably pass `onSubmit = someThemeHolder`, which type-checks only by accident of naming and reads as nonsense.

I rename the field to `payload` and add a KDoc that states what it holds in each mode. I considered splitting it into three typed fields, one per mode. That would change the class's shape and every cast in `invoke`, and it fights the shared-field design the whole class uses, so it is out of scope for a readability fix. A neutral name plus a per-mode comment is honest about the field being polymorphic. I rename the mode-0 parameters to `onSubmit`, `tipoTecnologiaSeleccionada`, `tipoJuego`, `scope` and `onBackClick`. The first four match how `invoke` consumes them. `onBackClick` matches the field it is stored in. The existing comment about the callback living in a serializable reference stays accurate.

I leave the fields `videoPlayer`, `currentImageIndex` and `activityViewModel` with their current names. They are also multi-purpose, and renaming them is a larger sweep across all three branches. The mode-1 constructor parameter that feeds `payload` is still called `isHorizontal` even though branch 1 treats it as an index holder. That naming is worth a separate look, but I keep this change to the `onSeekChanged` field and the mode-0 signature.

Types and parameter order stay identical, so positional call sites compile and behave the same. Kotlin callers using named arguments for the mode-0 constructor would break on the new names. I still need to search the project for constructions of this class to confirm none of them use the old parameter names. Every read of `onSeekChanged` inside `invoke` has to switch to `payload`: the mode-0 `ScreenContentLambda` argument, the mode-1 index lookup, and the mode-2 `message` cast. I also need to check the mode-1 and mode-2 constructors' assignments.

Behaviour should not change, so a test should pin that down per mode. In mode 0, the callback passed as `onSubmit` must be the one `ScreenContentLambda` receives. In mode 1, the stored index must reach the pager when the dialog flag is false, and -1 must reach it when the flag is true. In mode 2, the string passed in must render as the row's message.